There is no simple way to ask a node's sides which side a given port belongs to. Callers that start from a port, either as an entity index or as a port entity, need to find the side whose line-in or line-out ports include it, or learn that no side has it.

SideModels can already look a side up by id, and each ISideModel exposes its line ports as int arrays through getLinesIn and getLinesOut. Nothing maps the other way, from a port to its side, so every caller would have to walk the sides and both arrays on its own. I'll add getSideUsedByPort to ISideModels and to SideModels, keyed on the entity index. An overload takes an IEntityModel and simply passes on its getEntityIndex, so both forms agree.

The lookup goes through getSides in order and returns the first side whose in or out array holds the index. If nothing matches, it returns null, the same way getSideById does. A small contains helper has to cope with a null array, since a side may have no lines in one direction.

Tests should cover a port found among the lines in, a port found among the lines out, a port that no side has, which gives null, and a side whose arrays are null. They should also check that the IEntityModel overload returns the same side as the int form.